The test comments in EventMenuTest start with labels like "Job 3:" or "Job 6:". The numbering is the same kind used across the other test classes. It ties each test to an outside numbered list that the code doesn't carry, so the labels are meaningless to readers and drift out of step when tests move or change. Each comment should describe its test's behavior on its own.

Each test in EventMenuTest has a comment made of a "Job N:" prefix followed by a plain description. Examples are "Job 3: Options, Change opens the editor…" above changeReplacesTheEvent and "Job 6: a day's title menu copies…" above dayIsCopiedPastedAndCleared. The description already says what the test checks, so the number adds nothing. It also implies an order and a shared list that nothing in the tests enforces. The other test classes share the same convention, and some numbers repeat, for example "Job 2" appears twice in MainActivityTest. That makes the numbers a poor index anyway.

I'll strip just the "Job N: " prefix and keep each description word for word. Where the remaining text starts with a lowercase word, as in "a day's title menu…", I'll capitalize it so it reads as a sentence. I won't rename the numbers or move them into test names, because the method names are already descriptive. The same cleanup goes into MainActivityTest, LanguageTest, WidgetTest, ViewsTest, AlarmTest and SettingsTest so the convention disappears everywhere at once. Only comments change, so the tests behave the same and no new test is needed.